The map window never opens. When the server answers a map request, the reply is dropped as unhandled. Also, the map screen is not treated as a map screen where the code checks by type. And a level that has no stored map image leaves the view without a usable size. The map should open on the reply, count as a map screen, and keep a sensible size when the image is missing.

MapPanel extends OptionList directly. MapScene, which ActorBase and ItemActionPanel use to tell the map screen apart by type, extends ActorBase. So a MapPanel is never seen as a map screen. I'll make MapScene extend OptionList and give it a constructor that takes the ScreenManager. Then MapPanel extends MapScene instead of adding a second type check somewhere else. ChatScene and MenuScreen4 get the same treatment. PacketDispatcher's onTargetReply needs a case 72 that reads the level byte into GameScreen2 and opens a new MapPanel.

When ConfigStore flag 19 is clear, the panel loads "map_" plus the levelId through Storage.loadImage, locks it, and then takes its width and height unconditionally. A level without a stored image probably gives null there. I'll guard only the size assignment so imageWidth and imageHeight keep the world's size. The later fit-and-centre step then works on those values. I still need to check that Storage.lock and the drawing code cope with a null image. A test should open the map for a level with no image and check the view keeps the world dimensions.